The regular-lock add, modify and delete methods carry an unexplained "2" suffix (addRegularLock2, modifyRegularLock2, deleteRegularLock2). That makes them look like temporary duplicates and is confusing to read and call. They should have plain, descriptive names, and every caller should keep working.

In RegularLockEditor, addRegularLock2 builds a new RegularLockItemInfo with a random UUID id and the fragment's start time, and it stamps the current time as modify time. modifyRegularLock2 keeps the fragment's existing id and takes the modify time from the caller. RegularLockListPresenter has a matching deleteRegularLock2, which deletes through LockTaskApiProvider and then reloads the list. The "2" suffix adds nothing: I see no unsuffixed sibling in these classes. The presenter already calls loadRegularLocks and the API's own deleteRegularLock without it. So I'm renaming them to addRegularLock, modifyRegularLock and deleteRegularLock, and I leave their bodies alone.

Because this is a rename of public methods, every call site has to move too. That probably means the edit and main fragments and any layout data-binding expressions, which won't fail at compile time in the same obvious way. I still need to check that the new names don't clash with existing overloads elsewhere. A test should confirm that add still generates a fresh id, modify still keeps the existing id, and delete still reloads the list.